When the catalogue WebView reaches a link that goes outside the catalogue, such as a PDF, a mailto link or a link with an unfamiliar scheme, the app hands it to another app. If no installed app can handle the link, the app crashes. It should skip that link quietly and keep running.

Both WebViewClient callbacks, shouldOverrideUrlLoading and onPageStarted, build an ACTION_VIEW intent for any URL that ends in ".pdf", does not start with BL.katalogUrl, or starts with "mailto". They pass it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. A device without a PDF reader or mail client, or a link with an unknown scheme, is enough to cause it.

I could check resolveActivity before launching. That means a second lookup and a package-visibility concern. Catching ActivityNotFoundException around each startActivity call is more direct, and I log the URL at verbose level. The rest of each branch stays as it is. shouldOverrideUrlLoading still returns true, so the WebView does not try to load the unknown scheme itself. In onPageStarted, the canGoBack, stopLoading and goBack step still runs after a failed launch, so the user is not left on a broken page.

In the tests, I turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I confirm two things for a URL like "nevedomy:odkaz": shouldOverrideUrlLoading returns true, and the goBack invocation count rises to 2 in onPageStarted.